The job test classes name their test methods after internal job codes, such as poll1VoteStoresOneVoteAndSetsTheCookie or poll7CatalogDateFilterKeepsTheChosenDays. Their class Javadoc also carries ranges like "(POLL-1..8)". Those codes mean nothing to someone reading a test report or a failing build, and they tie each test to a numbering that can drift. Two tests already share the poll7 prefix. Test names should say only what behaviour is being checked, and the class comments should do without the code ranges. The same cleanup applies across the other job test classes, so the suite reads the same way everywhere.

In PollJobsTest, each @Test method now starts with a job code, poll1 through poll8, followed by a description such as VoteStoresOneVoteAndSetsTheCookie or SwitchClosesThenReopens. The class comment reads "One test a job (POLL-1..8), each played as the host plays it." The codes add nothing a reader can use. The descriptive part of each name already says what is checked, and the number only points at an outside list. Poll7 also appears twice, on catalogListsPollsByStatusWorkspaceAndDate and catalogDateFilterKeepsTheChosenDays. So the number does not even map to exactly one test, and that makes it more misleading than helpful.

I plan to drop the prefix and lower-case the first remaining letter. That gives voteStoresOneVoteAndSetsTheCookie, withdrawDeletesTheMembersVote, integrityNeedsTwoOptionsAndCompactsEmptyOnes, controllerGuardsOptionsSetsEndDateAndDropsVotes, switchClosesThenReopens, resultsCountVotesPerOptionSorted, the two catalog names, and currentPollOrder. In the Javadoc I cut only the parenthesised range and keep "each played as the host plays it." I considered keeping the codes in a per-method comment, but that keeps the same drifting reference alive, just less visibly. A plain rename is simpler, and the method bodies stay exactly as they are.

One edge case is a name clash once the prefix goes. Inside this class the nine resulting names are all different, so nothing collides, including the two former poll7 tests. In the sibling classes, shorter names like statistics or rights come out of dbc9Statistics, esns8Statistics and dbc3Rights. Those sit in different classes, so they do not clash either. I should still check within each class that no stripped name matches a helper method with the same signature. Since these are JUnit 4 tests found through @Test, discovery does not depend on the names. I should confirm that nothing relies on name-sorted order, for example through a FixMethodOrder annotation. The @After teardown stays in place.

The same convention has to apply to the sibling job test classes. DBCommentJobsTest drops dbc1…dbc9 and "(DBC-1..9)". ESNSubJobsATest drops esns1…esns8 and "(ESNS-1…8)". ESNSubJobsBTest drops the esns9 onward prefixes and "(ESNS-9…17)". There are probably more files in the same pattern, so I should search the test tree for leftover job-code prefixes. I also need to look for anything that selects tests by method name, such as build configuration, CI filters or docs quoting old names like poll1…, because a rename breaks those silently.

No new test is needed, because the behaviour under test is the same. What has to hold afterwards is that the class compiles and every renamed method is still picked up and passes as before. The clearest check is that the test count per class stays the same, which confirms that no test was lost or shadowed by the rename.